The health page view model no longer builds against the current screen contracts. Its view-attach hook and its tyre-pressure update call do not match what the base view model and the health screen interface now expect. It needs to compile again with the same behaviour: load health status only once on first attach, and show tyre pressure with its warning state.

`HealthPageViewmodel` overrides `onViewGroupAttached` with a `HealthViewGroup` parameter named `view` and passes it on by that name. The base `ViewGroupViewModel` hook probably now takes a nullable `ScreenContract` called `viewGroup`, so the override has to use that type and name, with the import added. The body does not depend on the concrete type: it only calls `launchGetHealthStatus(true)` when `healthStatus` is null. Elsewhere the class already reaches the screen through `viewGroup as? HealthViewGroup` casts, so I keep that pattern rather than narrowing the parameter type.

The tyre-pressure path passes the boolean `hasTyrePressureIssue` where `IHealthActivity.updateTyrePressure` takes an `Int`. I convert it to 1 for an issue and 0 otherwise. That interface now also accepts a nullable `Pressure`, and `IHealthActivityModel` now declares `statusCardViewDataList` as a property, which the view model's existing `override val` already satisfies. Tests should check that attaching twice fetches the status once, and that the screen receives 1 or 0 for the warning.